Network results are switched to the main thread through a helper called MainScheduler. It is imported from several different packages across the app (schedulers, reactive, rx, app.schedulers), and one caller uses get() instead of mainThread(). The app should use one standard main-thread scheduler everywhere so that UI callbacks behave consistently and the code is easier to maintain.

In this activity, loadRecessList fetches the large-recess list from NetworkApi and calls observeOn(MainScheduler.mainThread()) before dispatching to CallbackDispatcher. MainScheduler comes from a bare schedulers package. Other screens import a class of the same name from reactive, rx or app.schedulers, so the project has several copies of one idea. I'm replacing the import with RxAndroid's AndroidSchedulers and calling AndroidSchedulers.mainThread(). Dropping the local wrappers is simpler than picking one of them to be canonical. The subscriber and error consumer stay the same, and so does the addDisposable registration.

The same swap has to happen at every call site: the drill detail dialogs, the homework and warm-up screens, the live time sync activity, the class password and punch listeners, and the Kotlin fragments. ClassSetDialog also needs its unclear og.b_2 local retyped to io.reactivex Disposable. Once nothing references the old MainScheduler classes, they can probably be deleted, but that still needs a look. A test should check that the list callback runs on the Android main looper.